The account factory's way of handing out the current user's access token has changed: callers now obtain the account API statically from the factory and read the token from that. The view model that handles saving a new phone number still fetches the token through the old instance path. It needs to follow the new access pattern so it builds again and keeps sending the right token with its three phone-related requests.

SaveNewPhoneViewModel puts an access token on three requests: the verification-code request in getVerificationCode, the TravelRequest in handlerModifyPhone that looks up the mobile phone by token, and the ModifyTravelsMobileRequest in modifyTravelsMobile. Each one reads the token through AccountFactory.getInstance().getAccessToken(). The factory's access point is moving to a static AccountFactory.getAccountApi() that returns the account API, and the token is read from that. So the old chain in this class probably no longer fits the factory. The same move is happening in other callers such as DispatchingViewModel, PaymentFragment, EmergencyContactViewModel and FaqManager, and the replacement form is getAccountApi().getAccessToken() in every one of them.

I only swap how the token is obtained. Everything else in these methods stays as it is: the request fields, the TravelManager calls and the observers. I am not caching the account API in a field, because the token can change between calls and a fresh read each time matches the other callers. Any remaining getInstance() uses elsewhere in the project still need a look. A test should check that each of the three requests carries the token returned by getAccountApi().